The game box's init still points its CDN and API addresses at fixed remote hosts, in both release and test mode. Tests and local runs need these addresses to come from the one configurable backend setting the rest of the app already uses, so everything can be served locally.

Right now GameBoxImpl's init picks hard-coded cdn and url strings by flag. When flag is 0 it turns logging and debug off and uses the live hosts. Otherwise it turns them on and uses the test hosts. So a host app calling init, as the Robolectric game box test does with flag 1, reaches out to remote hosts nobody controls. The rest of the app now derives its addresses from the lsz.server system property, defaulting to http://localhost:8765/. I want init to read that same property and build both cdn and url by appending the existing path suffixes to it. That keeps the flag branches, logging and the path layout intact. It assumes the setting ends with a slash.

Config normalises a missing slash and I don't, so that still needs a look. The cdn value is still written to preferences as before, so setCDN's interplay is unchanged. A test should check that init with flag 1 sends its game-list and download requests to the local server under other/hg/ and happy_game/.